The scripted-user helper in the test host already accepts a `playing PACKAGE TITLE ARTIST ALBUM MS` line, meaning another app is playing a track, but its documentation does not mention it. Anyone writing a script has to read the code to find it. Separately, the device log records dispatched media keys by their symbolic names, while scripts and expectations are easier to write against the plain numeric key codes. Please document every supported line and log media keys by number, so the scripts are complete and predictable.

The `user` method handles several kinds of lines: `contact`, `say`, `wait`, `allow`/`deny`, `pick`/`cancel`, and also a `playing ` branch. The Javadoc above it lists every kind except `playing`. I am extending the comment to give its full shape, `playing PACKAGE TITLE ARTIST ALBUM MS`, and describe it as another app playing a track. I am keeping the defaults that are already documented: allow when no line answers a permission dialog, and cancel when no line answers an activity started for a result. While I am in the `wait` branch I am importing `java.time.Duration` rather than writing the fully qualified name. That does not change behaviour: it still idles the main looper for the parsed number of milliseconds and returns the sent events joined by newline and indent.

In the part that drains `ShadowAudioManager.getDispatchedMediaKeyEvents()`, each event becomes "media key " plus `KeyEvent.keyCodeToString(...)` plus " down" or " up". I want the raw `getKeyCode()` integer instead. The app side probably thinks in numeric key codes, so a number lets an expectation line up directly with what the code dispatched. It also means the log does not depend on how the framework renders key names, which may differ between environments. The down/up suffix stays the same, and the events are still cleared afterwards so they are not reported twice.

Any existing expectations that contain symbolic names such as KEYCODE_MEDIA_PLAY_PAUSE will need updating to the numbers. That probably affects scripts or snapshot files elsewhere and needs a look. A test should dispatch a play/pause key and check that the log reads "media key" followed by the numeric code and "down", then a matching "up" entry.